Opening the ticket photo screen crashes when the ticket passed in has an empty question list, or a null first question. It also crashes when the screen computes its progress while the expected photo total is zero. Tickets without questions should open normally. They should show an empty photo list and zero progress instead of taking the app down.

Right now, when a "ticket" parcelable is in the intent, the code checks only that getQuestionsList() is non-null before calling get(0). An empty list therefore throws an index exception. Worse, the line that sets mTotalNoOfPhotos sits outside that if. It calls get(0).getPhotos_count() with no check at all, so a null list or a null first element also crashes. When the first question exists but photoRequired() is false, vehicleImageList is probably never assigned in this branch. Only the no-ticket branch sets it to a new ArrayList. Later use of it would then hit null.

I'll add an isEmpty() check to the existing condition and add an else that sets an empty ArrayList, matching the no-ticket case. I'll also guard the mTotalNoOfPhotos assignment with the same null, empty and null-first checks. That leaves mTotalNoOfPhotos at whatever value it had before, probably zero. That in turn makes the progress line divide an int by zero, because (mNoOfClickedPhotos * 100) / mTotalNoOfPhotos is integer division and throws. So I'll make f zero when mTotalNoOfPhotos isn't positive. Tests should cover a ticket with a null list, an empty list, a null first question, and a question with photoRequired() false. Each should open without crashing and show zero progress.